The favorite, feature and filter listeners each use their own names on the fragment for the same "is this screen current", "is a tap already in flight", "take the lock" and "post to the handler" operations. The fragment should expose one consistent set of these so every listener uses the same vocabulary. That way it is clear they all share one tap-guard behaviour.

Today GlobalNaviFavoriteListener drops a favorite tap, calling RankingAdapter.tag() and returning, when the fragment is not isActive() or when inputLocked is set. Otherwise it calls lockInput() and sends message 301 carrying the item id through sendMessage. Sibling listeners do the same thing under other names: canUseFavorite/isClickLocked/lockClick/sendHandlerMessage, isLoggedIn/isBusy/beginRequest/dispatchMessage, busy/markBusy. FeatureListHelper already uses isCurrentFragment. The guard is one idea with many spellings, so I am moving every caller onto isCurrentFragment, buttonClickLocked, lockButtonClick and sendToHandler.

In this file the change is a pure rename. The order stays as it is: the current check comes before the lock check, the lock is taken before the message is built, and the message keeps code 301 with ItemId in obj. Both early returns still call tag(). The sibling listeners and the fragment have to move in the same step, or the build breaks. A test should show that a non-current or locked fragment gets no 301 message, and that an accepted tap sets buttonClickLocked and sends exactly one 301 message with the id.